Several host tests wait for a freshly shown dialog's window to report a non-zero width before clicking a button in it. This wait is repeated across the tests and adds a checked exception. Tests should simply click the latest dialog's button, such as "允许", "确定", "朋友圈" or "保存图片", and keep the same assertions.

Today `shareDialog` in OtherAppsTest grabs `ShadowDialog.getLatestDialog()` and polls `HostSupport.until` until the decor view's width exceeds zero, which forces `throws InterruptedException`. The mini-program test does the same before clicking "允许". WebPagesTest wraps the same wait in a `shownDialog` helper, and PushAliasTest and ShareGoodsTest inline it. The wait exists because clicking by text was presumably unreliable before the dialog was laid out. If `HostSupport.click` can now find and press a view in a dialog that has not been measured, the wait is just noise. I still need to confirm that `click` behaves that way.

I will drop the waits everywhere rather than keep a shared helper. A helper would only preserve a step that no longer does anything. `shareDialog` loses its throws clause; callers that still declare it stay valid. The tests should check that a click right after the dialog opens reaches the intended button and triggers the expected WeChat call, token reset, alias clear or share screen.